The medical history screen misbehaves around the companion "askdr" app. When that package is missing, launching it crashes. When no download URL is configured, the download fallback also fails. Separately, phone registration sends the password under a malformed key, so the server likely never receives it. The screen should avoid crashing in both cases, and registration should send the password correctly.

In one branch, the click handler calls getLaunchIntentForPackage("com.zalsabex.askdr") and passes the result straight to startActivity. That lookup returns null when the package isn't installed or has no launcher activity, and startActivity with null throws. The fix is to launch only when the intent is non-null. I don't replace the null result with a fallback; when it is null, this branch simply does nothing. In another branch, if the app can't be opened, the code parses apkDownloadUrl and fires an ACTION_VIEW. With an empty or null URL, Uri.parse and the view intent give nothing usable and probably crash, so I change the bare else to an else-if guarded by StringUtils.isEmpty. When the URL is missing, the tap then does nothing.

The registration call puts the signed password under "userPwd " with a trailing space. The server almost certainly matches the key exactly, so the password never arrives. I'm trimming it to "userPwd". Tests should pin three things: no crash when the package is absent, no crash when the URL is empty, and a request map with the exact "userPwd" key.